The data-binding implementation for the inbox fragment, FragmentInboxBindingImpl, registers its id-only views by hard-coded integer ids. Those numbers break silently whenever resource ids are regenerated, and nobody reading the code can tell which view is meant. The registrations should refer to the views by their symbolic resource ids instead.

Right now FragmentInboxBindingImpl's static block fills sViewsWithIds with three raw literals, 2131363569, 2131363785 and 2131362934, mapped to binding slots 5, 6 and 7. Those values only hold for one particular build of the R class. Once ids are reassigned, the lookups in mapBindings will miss, or land on the wrong view, and nothing flags it. Two of these literals also appear in the other binding classes, so I can match them up: 2131363569 is R.id.activity_address_view17 and 2131362934 is R.id.fifthIcon, while 2131363785 appears in none of them, so R.id.fragment_inbox_view6 cannot be matched that way.

I'm swapping each literal for its R.id constant and importing com.pribenex.application.R. The slot numbers stay exactly as they are, because the binding's field assignments depend on those positions. I don't want to add any wrapper or indirection. Plain R references are what the other bindings use too. A test should inflate the fragment layout and check that the views in slots 5, 6 and 7 are non-null and carry the expected ids. I still need to check that each of these names really exists in the inbox layout.